The UI module still reaches the SDK's entry-point singleton under older names from different packages. This fragment imports `app.core2.IMSdk`, while sibling files import `core.IMSdk` or `core.IMSDK`. The entry point is now the single class `ZohoIMSDK` in `app.core2`, so these references no longer match what the SDK exposes. Every call site in the UI layer should go through that one class, with the behaviour unchanged. Integrators and maintainers then see one consistent name, and the module builds against the current SDK.

This bottom-sheet fragment touches the SDK singleton in several places, always through `IMSdk.instance` imported from `app.core2`. The two preview flows read `imClientInterface.viewFactory!!` and `serviceOrgId!!` from it. Their success and error callbacks each resolve a `FragmentManager` through `IMSdk.instance.getFragmentManager()`, falling back to `parentFragmentManager`, and then look up "messageFragment" before "uploadattachment". `onActivityResult` does the same lookup. The adapter's row factory reads `viewFactory` without forcing it, so a null factory falls through to the default editor.

The problem is naming, not logic. The entry point is settling on `ZohoIMSDK` in `app.core2`, and the UI module still spells it three ways. Here it is `app.core2.IMSdk`. `UploadAttachmentFragment` uses `core.IMSdk`, and `ChatInfoFragment` uses `core.IMSDK`. Until they all agree on one import, this module can't build cleanly against the SDK. Readers also can't tell whether these are different objects.

I'm doing a straight rename at each call site and keeping the member access exactly as each file already has it. This fragment uses the `.instance` property. `UploadAttachmentFragment` and `ClientUtils` call `getInstance()`. I'm assuming both forms resolve on the renamed class, since the other call sites rely on them too; that still needs a look. I'm also not adding a type alias or a forwarding object under the old name. Keeping `IMSdk` around would leave two spellings alive, and the next person would copy the wrong one. I'm also not pulling the repeated fragment-manager lookup into a helper. It appears five times in this file, but merging it is a separate refactor and would blur a rename that should be easy to review.

The edge cases are the existing nullable paths, and they must stay exactly as they are. `viewFactory!!` and `serviceOrgId!!` in the preview flows still throw if the host never configured them. `getFragmentManager()` returning null still falls back to `parentFragmentManager`. The adapter's nullable `viewFactory?.createEditor` still falls back when no factory is set. The rename shouldn't change any of this.

Other parts of the module have to move together with this fragment. `UploadAttachmentFragment` reads `uiConfig?.primaryAnchorId` and registers its `parentFragmentManager` in `onResume`. `ClientUtils` fetches messages, reads `serviceOrgId` and `appContext`, and calls the `actionHandler`. `ChatInfoFragment` uses the `categoryLoader`, `appContext` resources and the `fragmentManager` lookup. More files than these probably reference the old names. I'll search the project for `IMSdk` and `IMSDK` in every package, so no stale import is left behind, and check that nothing outside this module still imports the old class.

For tests, the first gate is that the module compiles with no reference to the old names left. Beyond that, a test should confirm that the preview flows still find "messageFragment" first and "uploadattachment" second. It should use a fragment manager that is registered through `UploadAttachmentFragment.onResume` and read back here through `getFragmentManager()`. Registering and reading back both go through `ZohoIMSDK`, so this also checks they reach the same singleton state. A second test should leave the registered manager null and confirm the fallback to `parentFragmentManager`. A third should build adapter rows with no `viewFactory` configured and check that the default editor is created.